SynchronizedLazy still relies on the app's own ActivitySupplier type and NullChecks helper. Other lazy holders and many other classes are moving to the standard Kotlin function and intrinsics types. The goal is for SynchronizedLazy to accept plain Kotlin zero-argument functions like its siblings, so callers can pass ordinary lambdas. Its locking and retry-on-failure behavior must stay exactly as it is.

Right now SynchronizedLazy stores an ActivitySupplier as its initializer and null-checks it with app.runtime.NullChecks, both in the constructor and inside the synchronized block before calling invoke(). UnsafeLazy is switching its cast to Function0 and its checks to Intrinsics. Version and LanguageListAdapter are also moving to Intrinsics. If this class keeps the old supplier type, the two lazy implementations would expect different initializer types, and callers would have to wrap lambdas differently depending on which one they build. I'll swap the field and constructor parameter to kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNullParameter and checkNotNull in the same places. This is a type swap rather than an adapter layer or a second constructor, because nothing about the logic needs to change.

The double-checked read of the volatile value, the lock field, and the comment saying a throwing initializer leaves value Uninitialized for a retry all stay untouched. Callers that construct SynchronizedLazy with an ActivitySupplier still need a look, because they have to pass a Function0 now. A test should check two things. First, a throwing initializer is retried on the next call. Second, once it succeeds, invoke runs at most once, even when many threads call at the same time.